Toast calls across the activities, including the trajectory playback screen, pass a bare 0 as the duration. That works, but readers have to know that 0 means a short toast, and lint tools flag it. The durations should be named so intent is obvious and the code is consistent across screens. What users see must stay exactly the same.

In this activity, four Toast.makeText calls pass a literal 0 as the duration. They cover the "请连接网络" message when isNetConnected fails, "请稍等" after httpGuijiData starts, "请求数据有误" in handler1, and "没有轨迹点" in handler2 when latList or lngList is empty. Android defines Toast.LENGTH_SHORT as 0, so using the constant changes nothing at runtime. It removes a magic number that readers currently have to decode, and one file even carries a comment explaining that 0 means LENGTH_SHORT. Once the constant is used, that comment is redundant, so I'll drop it.

I'm replacing each 0 with Toast.LENGTH_SHORT, not LENGTH_LONG. Switching to LENGTH_LONG would change how long messages stay on screen, and that is outside this cleanup. ShouYeOneTextActivity and TongJiRanYouKaoHeBaoBiaoActivity use the same pattern, so they get the same treatment. Other activities probably do too and still need a look. The control flow stays as it is: the early return on no network, the order of calling httpGuijiData before showing the wait toast, and the empty-list check. There's little to unit-test here. A grep confirming that no makeText call still passes a literal duration would be the practical check.